When a list query filters on a value containing a question mark, such as a category named "why?" or a tweet whose content is "why?", we need to know the value reaches the server unchanged and still matches. Nothing in the download tests covers this today. A bound value that gets mistaken for a placeholder would silently return the wrong rows, so the behaviour needs a regression test.

The list calls, SBaseDataDAL.getCategoryList and SCustomerDAL.getCustomerTwitterExtendList, take a where clause with ? placeholders and a String array of values. The existing tests in DownloadTest check adds and updates by server ID, but none checks that a value which itself contains a ? survives binding. The risk is any step that fills in placeholders one after another by text. Once "why?" is put in for the first ?, the next fill could land on the ? inside the value instead of the real placeholder. The filter would then no longer match the row, or would be malformed. I still need to check how the arguments are actually passed on, because that decides whether this is a real bug or only a guard.

The test should put the tricky value first and add a second condition after it. That way the second argument would be misplaced if substitution went wrong. For categories I filter on FP_Name and FP_Code with "why?" and "c1". For the twitter extend I filter on FP_Content and FP_ModifyTime with "why?" and NOW. Each query should return State true and a Code of 1, which I take to be the match count. Empty ordering and 0, 0 paging keep the calls simple. The test reads the Result object directly, so the file needs the com.cj5260.common.model.Result import.